When a Tasker action fired through the app's receiver fails, the only trace is the %err variable, which the host gets only on ordered broadcasts. Some failures come with a fix, such as a screen to open or a setting to change. Those failures should reach the user as a notification that, when tapped, opens what fixes the problem.

Right now BroadcastReceiverTasker fires the plugin and reads the ActionFireResult. On failure it copies errorMessage into %err. It then sends the variables back only when the broadcast is ordered. The result also carries errorIntent and errorIntentType, but the receiver never uses them, so a failure that knows its own remedy gets no further than a variable the user may never look at. I will post a NotificationInfo whenever the result is unsuccessful and has an errorIntent. Its title is the app name from Util.getApplicationNameFromPackage, its text is errorMessage, and its action is the intent with its type. I call notifyAutomaticTypeSync because the receiver finishes its work right after this, inside the try before the finally.

Failures without an errorIntent stay quiet, since there is nothing for a tap to open. The %err handling is left as it is. errorMessage may be null even when an intent is present, and I should check that NotificationInfo copes with null text. A test should fire a failing action through the receiver and assert two things: a notification is posted with the message, and its content intent matches errorIntent. A failure with no intent should post nothing.